The billing state check behind the paid-feature flags no longer lines up with the billing use case. It reads state fields and enum types under names the use case and the state packages do not provide. It should read the current activation and purchase state at call time so the flags reflect what billing reports.

Today the check is a Function0 with two variants. Variant 0 compares billingUseCase.activationStateFlow against ActivationState.ACTIVATED from the purchase package. The default variant compares purchaseStateFlow against PurchaseState.ACTIVE. BillingUseCase exposes activationState and no field under either Flow name. The enums now live as ActivationState in the activation package and SubscriptionState in the states package, so the check cannot resolve what it references. I plan to point variant 0 at activationState and the default at a purchaseState holder. That holder has to be added to BillingRepository and passed through BillingUseCase, alongside the existing subscriptionState.

I am not adding Flow-named aliases to the use case. That would keep two names for one value. I am not reusing subscriptionState either, because purchase status is probably its own signal. Values are still read on each call and never cached.

There are edge cases at startup. The repository starts purchaseState at null and activationState at NOT_ACTIVATED, so both variants should return false until billing reports a value. A test should check that variant 0 is true only for ACTIVATED and the default only for ACTIVE. The other SubscriptionState values and the initial null should all give false.